FormatUtils has grown several differently named entry points for the same jobs. Time formatting goes through a nested formatter object in some places. Span building, masking and the web verification check each have three or four aliases. Callers such as the order model, the login and registration screens, and the withdraw dialogs each use a different name, which makes the helper hard to learn and easy to misuse. I want one consistent, flat set of FormatUtils helpers used everywhere, including the order time getters. The formatted text users see must stay exactly the same.

Every time getter in OrderBean currently formats through FormatUtils.millisFormatter.format(millis, pattern). fetchCreate gets its millis from TimeUtils.string2Millis on created_at. The audit_month, pay_at_int and pay_at getters multiply a seconds string by 1000 first. The problem is not in these getters. It is that FormatUtils exposes its time formatting through a nested member while the rest of the utility is being flattened. Span builders such as buildClickSpan, setupSpanClickable, buildSpanText and buildClickableSpan collapse into highlightKeywords. The maskText, hideAccount and hideCardNumber helpers become maskSecret. The web-check variants become startWebCheck. Time formatting should follow the same shape, so these calls go to a top-level FormatUtils.formatTime with the same millis-and-pattern arguments.

I am keeping the argument order and patterns identical so this is a pure call-site rename. The seconds scaling, the ObjectUtils.isEmpty guards and the created_at parsing path stay as they are. The thing to verify is that formatTime renders exactly what millisFormatter.format did for these patterns. That includes the literal 月, 日 and 年 characters and the same timezone and locale handling. Otherwise every order screen shifts silently. I could keep millisFormatter as an alias, but that would preserve the kind of duplication this cleanup is removing. Any remaining users of millisFormatter elsewhere in the project still need a look so nothing is left calling a member that no longer exists.

Tests should pin each getter against a fixed epoch-seconds value under a fixed timezone. One pattern is "yyyy年MM月" and another is "MM月dd日 HH:mm". Tests should also check that empty audit_month or pay_at_int still yields an empty string, and that fetchCreate formats a known created_at string the same as before.